The BLE screens that build command frames and parse device replies write protocol bytes as signed decimals. Examples are -96 for the command header, -122 for the save acknowledgement and -125 for a read response. The device protocol is documented and logged in hex, so anyone checking a frame against the spec has to convert each value by hand, and the comments repeat those conversions. The wanted outcome is that every protocol byte in these screens reads in the same hex notation as the spec. The bytes sent and the replies recognised must not change.

In the energy advertising settings screen, the polling runnable writes -96 into mBody[0] for each of its three states. So do the clear-confirm listener and the confirm button. onResponse closes the screen whenever data[1] equals -122, and its comment names that decimal value. As bytes these are 0xA0 and 0x86. The decimal form is what makes them hard to check against the protocol, because the header and the acknowledgement code are the parts people look up. Other screens have the same habit: the gateway 4G control, repair, Zigbee settings and device info screens use -92, -94, -125, -128 and -86 for 0xA4, 0xA2, 0x83, 0x80 and 0xAA.

I will write each of these as a cast hex literal, such as (byte) 0xA0 and (byte) 0x86. One alternative is to compare against an unsigned value, for example (data[1] & 0xFF) == 0x86. That would change the form of every comparison and mix two styles in one method. Named constants would also work, but they add a layer for values that appear only a few times per screen. The cast keeps each statement's shape and gives the same byte value, so the frames and the equality checks behave exactly as before. The one edge case is an uncast comparison: without the cast, data[1] == 0x86 would compare against 134 and never match. Every compared literal therefore has to carry the cast.

Values that are plain small numbers or -1 (0xFF), such as mBody[2] = -1 and bytes[3] == -1, I leave as they are. Comments that spell out the decimal-to-hex mapping become stale and should lose the decimal. A test should pin down that the bytes of each outgoing frame equal the previous bytes. It should also check that a reply with byte 1 of 0x86 still finishes the energy screen.